Several test classes check toast messages by repeating the same long expression. Each one pulls the latest toast from ShadowToast, finds the app's tvToastContent view and reads its text. Some copies compare the text directly and some call toString first, and one test class keeps its own private helper. I want a single shared way to read the latest toast's text in every test. That makes assertions shorter, consistent and easier to change if the toast layout changes.

Right now TicketTest, BookingTest, HomeTest, OrderTest and SessionTest each cast ShadowToast.getLatestToast().getView().findViewById(R.id.tvToastContent) to TextView inline, and each imports ShadowToast for it. The TicketTest and OrderTest assertions compare the raw CharSequence from getText(), while the others call toString(). ProfileTest already has a private toast() helper that returns a String. That is the right shape, so I'll move it up into the shared AppTest base class as a protected method. AppTest will then need the TextView and ShadowToast imports. Every subclass can call toast() and drop its ShadowToast import, and the TextView import where nothing else uses it. ProfileTest's private copy has to go, or it would clash with the inherited one.

Returning a String makes the comparison uniform. Three call sites now compare a CharSequence from getText() and would change to a String comparison. That should pass as long as they pass today. If no toast has been shown, the helper still throws a NullPointerException, same as the inline code. No new test is needed. The existing toast assertions all still have to pass, with the same expected messages.